The bitmap helpers and the touch listener in MultiImageTextActivity have built up clutter that makes them hard to read and triggers IDE and lint warnings. There are redundant null initialisations followed by immediate reassignment, a variable that only aliases a parameter, an unused distance calculation feeding an empty if-block, and a needless cast of the touched view. Please tidy these spots so the code states its intent directly. Behaviour must not change: combined images, masked images and the pan/zoom/rotate gesture on the image should work exactly as they do now.

In combineImageFrame and combineImages, `cs` is declared as null and then assigned from Bitmap.createBitmap right away. combineImages also declares `width, height = 0`, which initialises only height, and assigns both on the next lines. These are dead stores, so I can declare each variable at the point where it gets its real value. The arithmetic stays as it is: width is `c.getWidth() + s.getWidth()` and height is `s.getHeight()`, so the documented 210x300 example still holds. In the masking helper, `Bitmap mask = m;` only renames the parameter. Drawing `m` directly with the DST_OUT xferPaint gives the same result.

In the touch listener's move branch, `diffX` and `diffY` are computed from startX/startY and currentX/currentY. Their only use is a `<= 10f` check whose body is empty, so they have no effect. I am removing the calculation and the empty if. currentX and currentY are still assigned, and ZOOM handling starts straight after. I still need to check whether startX and startY are read anywhere else. If they are not, they become write-only. I will leave them for now and not widen the scope of this cleanup.

The riskier edit is at the end of onTouch. It currently casts the `view` parameter to ImageView and calls setImageMatrix on it. I plan to call `imgView.setImageMatrix(matrix)` instead. This is equivalent only if this listener is registered on imgView and nowhere else, and if imgView refers to that same view when the event fires. I still need to confirm where the listener is attached. If it is shared across several ImageViews, using the parameter is the correct choice, and I would keep the cast rather than point at one field. The alternative is to keep `view` and drop only the local variable. That is the fallback if the registration turns out to be shared.

None of this should change observable behaviour, so there is no new logic to test. A useful check is that combineImages on a 10x300 and a 200x300 bitmap returns 210x300, with `c` at x=0 and `s` at x equal to c's width. combineImageFrame should return s's dimensions. The masked result should have transparent pixels wherever the mask is opaque. A manual run should confirm that dragging, pinching and rotating still update the image matrix on the view being touched.